The equals method of NetworkState, and similar value classes across the app.home package, compare fields through the unclear helper i1.h_2.a. This is hard to read and to trust. Null-safe field comparisons should use the standard Kotlin intrinsic, so it is plain what equality means.

Today NetworkState.equals checks vpnActive, freeBytes and totalBytes with ==. It checks the nullable network and vpnInstalled fields through i1.h_2.a. That name says nothing, and a reader has to go look to confirm it is a null-safe equality check. Other classes in the package use the same helper for the same kind of check, including Vignette, MediaProgress, Affiche and FailureRecord. FailureRecord also uses i1.h_2.e as a non-null parameter check. I want one readable call everywhere, so I import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, plus checkNotNullParameter where e was used. I am choosing the runtime's own intrinsic over renaming the helper in place because the kotlin.jvm.internal package is already imported elsewhere, for Lambda.

The behaviour must stay the same. Both fields may be null, so areEqual has to treat two nulls as equal and null against non-null as unequal. I should probably confirm that i1.h_2.a did exactly that before swapping it. A test should pin down equals when network or vpnInstalled is null on one side, on both sides, and on neither side.